The chart setup in DetailResponseObserver configures the line chart by writing single-letter fields and calling short, unclear methods on the chart, its axes, its data sets and its data, for example `getLegend().a = false`, `xAxis.J = 2` and `set1.F = 3`. Nobody can tell what each line does without tracing it into the library, so tuning the chart is risky. The same configuration should be written with the charting library's public, named API so that it reads clearly and builds against the standard library. The chart must look and behave as it does now.

Right now the observer builds the member activity chart from `ActivityHistory`. It turns off the description and legend and animates for 1500 ms. It installs a `TwoLineXAxisRenderer` that gets the chart's `e0` field as its third argument. It sets the x-axis range from -0.5 up to the label count, and puts an `IndexAxisValueFormatter` on the axis only when there are labels. The left axis runs from 0 to twice the rounded peak and uses `DetailAxisFormatter`, and the right axis is disabled. Then it either reuses data sets 0 and 1 or builds a red and a green `LineDataSet`. Almost every one of these settings is a bare field write or a call like `f(...)`, `g(...)`, `B0()`, `H0(...)` or `k()`.

The trouble is that these names carry no meaning and reach into library internals instead of the setters the library exposes. Some setters also do more than store a value. For example, setting an axis maximum or minimum probably also marks the bound as custom. A direct field write skips that side effect, so it is fragile as well as hard to read. The sibling observers in the report package (`RevenueChartObserver`, `PrimaryRevenueChartObserver`, `SecondaryRevenueChartObserver`) have the same pattern and are being converted in the same sweep. I want this file to match them.

I am translating each access to its named equivalent and leaving the control flow alone. Here is the mapping: `getDescription().setEnabled(false)`, `animateX(1500)`, and `getTransformer(YAxis.AxisDependency.LEFT)` in place of `e0`. On the axes, the calls are `setAvoidFirstLastClipping`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setTypeface`, `setAxisMaximum`/`setAxisMinimum`, `setDrawZeroLine`, `setGranularityEnabled` and `setValueFormatter`. On the data sets, they are `setAxisDependency`, `setHighlightEnabled`, `setDrawValues`, `setDrawCircles`, `setDrawCircleHole`, the highlight indicator toggles, `setFillAlpha`, `setFillColor` and `setHighLightColor`. The reuse path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues` and the notify calls. Two of the integer fields are not self-explaining: `xAxis.J = 2` and `set.F = 3`. I read them as the bottom x-axis position and the cubic Bezier line mode. That matches how the sibling files set the position. I should still confirm both mappings on a device.

I considered wrapping the shared setup in a helper that all observers call. That would also change structure, and the four charts already differ in small ways, such as `setCenterAxisLabels` appearing in the siblings but not here. I also considered keeping the raw writes and only adding comments. That would keep the side-effect gap. A one-to-one rename keeps the change reviewable.

The edge cases should behave as before. An empty label list still leaves the existing formatter in place because the `values.length > 0` guard stays. A peak under 0.5 still gives a left-axis top of 0. The reuse branch still assumes that existing data holds red at index 0 and green at index 1. The green fill still uses a yellow color with alpha 200, now through `ColorTemplate.colorWithAlpha`. The sibling files gain imports for `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `Entry` and `IndexAxisValueFormatter`, and two of them also `ColorTemplate`, so this file's imports need a look too. Any other call sites that touch these charts through the short names probably need the same treatment.

A test should pin down the chart's state after the observer runs on a sample response. The description, legend and right axis should be disabled. The x-axis minimum should be -0.5 and its maximum the label count. The left axis should run from 0 to twice the rounded peak. The formatters should be the expected types. There should be two data sets in red-then-green order, both depending on the left axis. A second call with new data should reuse those sets and replace their entries rather than adding new sets.